Several test classes open a screen from the main menu by repeating the same steps: clear the recorded started activities, click a menu position, take the started intent and build the activity from it. Some copies check the target class and some do not, and one test keeps a typed private helper that needs casts. I want one shared, typed way to open a menu screen, so every test does it the same way and checks it the same way.

In ComunicarActivityTest, abrirComunicar finds SivaPlus_lvMenu, clears the next started activities, clicks position 5, and reads the intent with getNextStartedActivityForResult. It keeps that intent in the itComunicar field only so the back-button test can later pass it to receiveResult on sivaPlus. ListaRelatoriosViewTest, ListaProdutoActivityTest, MensagensTest, ProdutoActivityTest and ExportacaoProdPromocaoTest build the same sequence by hand. ClientesTest has its own abrirMenu that returns Activity and needs a cast at each call. I will put one generic static method on EmpresaDeTeste. It takes the SivaPlusActivity, the position and the expected class, clears the queue, clicks, asserts the started component is that class, and returns the built activity typed as T.

Comunicar is launched for result, while the other screens are read with getNextStartedActivity. The helper has to see both cases, so I still need to check that Robolectric's started-activity queue also holds activities launched for result. I will drop the itComunicar field and pass comunicar.getIntent() to receiveResult. That is the intent the activity was built with, so the result still goes back to the same request. ExportacaoProdPromocaoTest no longer clears the queue in setUp, so the helper must do the clearing itself. Imports such as Intent, ListView and Robolectric may become unused in this file and need a look. The test should pin down two things: opening COMUNICAR still yields a ComunicarActivity, and going back still leaves one banner in SivaPlus_llBanners.